Each time the numeric input setup runs for a phone controller, it starts a new format collector and a new country lookup in the controller's scope, and the old ones keep running. Repeated setups stack coroutines that may race and apply stale formats or countries. Only the latest setup's work should stay active.

Right now NumericInputSetup launches two coroutines in c.scope, one running FormatObserverStarter.start() and one running LookupCoroutine for the matched ISO code. Neither Job is kept. The scope outlives the suspend call, so when setup runs again, say after a country change or re-attaching, the earlier collector and lookup keep going next to the new ones. Their results can interleave, and a slow stale lookup could finish last and win. Cancelling the whole scope is not an option, because the controller's init also launches work there on IO. So I'll keep two nullable Job fields on PhoneInputController, formatJob and lookupJob, and make them internal so the setup class can reach them. Each setup cancels the previous jobs before storing the new launches. On the first setup both are null, so the safe-call cancel does nothing.

It is still worth checking whether anything else launches these same coroutines without going through the fields. A test should run setup twice and assert that the first pair of jobs is cancelled while the second pair is active. Ideally it should also check that a delayed first lookup no longer affects the controller's state.